The metadata editor test for two selected media only checks that a shared title is saved. It does not check that the editor shows a field as differing when the selected media disagree on it, such as language. It also does not check that a recording date typed in day-month-year form reaches the database as the right date. Both are things users rely on when they edit several items at once.

The test today creates two media with TestSupport.addMedia and hands both to a MediaDispatcher. It sets a common title, saves the changed media through MediaManager.save, and reads each record back to confirm the title. Nothing in it checks how the dispatcher marks a field whose values differ between the two items, though the titles "One" and "Two" differ, and no date goes through the dispatcher. So a regression in how the dispatcher marks mixed values, or in how it parses a typed date, would slip past. I am extending this test instead of writing a new one because it already builds the two-item dispatcher and runs the save round trip. The other tests changed alongside it follow the same pattern of adding checks to existing tests.

To get a mixed value, I give only the second medium a language, taken as the first entry of LanguageType.getAllLanguages(). After setMediaList, getLanguage().isDifferent() should then be true. This probably depends on the first medium having no language, which I should confirm in addMedia. Next I set the recording date as "24-12-2020", save, and read back the first medium's getReleaseDate(). Formatted as yyyy-MM-dd, it should be "2020-12-24". That pins down both the day-month order of the input and the field the value is stored in. Checking one medium is enough, because the title assertions already cover the save for both.